With skipFirst enabled, the vertical divider decorator leaves the first attached child without a divider, not the first adapter item. Once the list scrolls and item 0 leaves the screen, whichever row is now at the top loses its divider. The divider should be skipped only for adapter item 0, so the list looks consistent while scrolling.

Right now the drawing loop starts at index 1 when mSkipFirst is set. Child indices from parent.getChildAt are positions among the currently attached views, not adapter positions. So after scrolling, child 0 is some arbitrary recycled row, and it gets no divider even though it should. The bug comes from treating "first on screen" as if it meant "first item."

I'll always start the loop at 0 and, for each child, ask parent.getChildAdapterPosition(child). I skip it only when mSkipFirst is set and that position is 0. Keeping the skip inside the loop is better than computing a start offset, because item 0 might not be attached at all. The upper bound, childCount - 1, stays as it is, so the last attached child still gets no divider. The comment needs updating. The offsets logic, probably in getItemOffsets, still needs a look to confirm it uses adapter position too. A test should scroll past item 0 and check that the top visible child now gets a divider, while item 0 never does.